The resource-linking code in LinkResources keeps two helpers that walk a directory tree and gather files by extension. They are identical except that one looks for ".xml" and the other for ".jar". A maintainer wants this duplication gone so the walk-and-filter logic lives in one place. Behaviour should stay the same: each call site must still get exactly the files of its own kind.

Right now `files(dir)` walks the tree with `Files.walk` and keeps paths whose string ends in ".xml". `jars(dir)` does the same walk, and closes the stream with try-with-resources just as `files` does, but keeps paths ending in ".jar". The AAR loop uses `jars` to find the jars to unzip into classes. The forward-id scan and `rewriteValues` use `files` to read XML under each res directory. Any fix to how the walk is done, such as filtering to regular files or following links, would have to be made twice.

I'll give `files` a suffix parameter and delete `jars`. The walk and the try-with-resources stay the same; only the literal in the filter becomes the argument. I prefer this to a general predicate because every caller only needs to match an extension. Every call site then names its suffix: ".jar" in the AAR loop, ".xml" in the other two. Matching on the whole path string, as before, means a directory whose name ends in ".xml" would still be picked up. That is unchanged behaviour and out of scope here. No new test is needed. The existing build and Robolectric tests already depend on linked resources and AAR classes, so they should keep passing if both suffixes still select the same files.